The account panel's signals and buttons have generic names: okSignal, cancelSignal, dismissSignal, backButton2. None of them tells a reader what it does. In reality they sign in, sign out, and delete online data after two confirmations. The names should state that meaning, so that GameScreen wiring and tests read correctly and can't easily be mixed up.

Right now GameScreen sends accountPanel.okSignal to session.begin() and cancelSignal to session.reset(). dismissSignal resets the session, sets rejoinPending and begins again, which deletes the online data. On a hasAccount setting change, backButton2 is disabled when there is no account. Because of those names, "dismiss" reads like closing a dialog, and "backButton2" looks like a second back button, not the delete action. The OptionsPanel doc comment and quitDialog carry the same confusion.

I'm renaming the fields, not adding comments or wrapper accessors. The fields are public, so the honest fix is to rename them everywhere: signInSignal, signOutSignal, deleteSignal and deleteButton in OptionsPanel and its comments, and secondConfirmDialog for the private dialog. Every caller has to follow: the GameScreen listeners, the hasAccount branch, and MenuScreenTest's disabled-state assertions. Behaviour stays the same. The test should still pin down that the delete button is disabled with no account and enabled after sign-in or on a restart with a known account.